The quiz screens set view visibility with bare integers such as `setVisibility(0)`. Comments like "Visibility 0 is View.VISIBLE" are the only thing that explains those numbers. Anyone reading or changing the answer-reveal code has to remember the Android values or trust the comments, which are easy to let drift.

I would like these calls to use the standard Android constants instead, so the intent is clear from the code itself and the decoding comments can go. What each screen shows, hides and colours must stay exactly as it is now.

In `ReponseRevealTask.run` the code compares the answer text against "0", "1", "2", "3" and "5" in nested branches. Each branch picks one of the line views (`getLineViewOne` through `getLineViewSix`) on the answer screen. For the chosen line it sets a grey colour, sets `PointA` and `PointB` with the end at `getChoiceView3`, calls `refresh`, and then shows the line with `lineview.setVisibility(0)`. A comment in the innermost branch spells out "Visibility 0 is View.VISIBLE". The same bare values occur in the sibling classes that change alongside this one:
- `AnswerLineRunnable` uses 0.
- `ReponseResetTask` uses 4 for invisible and 0 for a transparent background.
- `NextQuestionListener` uses -1 for white and 4 and 0 for visibility.

Nothing is broken. The problem is readability: the literal says nothing, and the comment is the only guard against someone misreading it.

The fix is to use `View.VISIBLE` at each of the five `setVisibility` calls in this file. Once the constant names itself, the clause in the comment that decodes the number is redundant, so I drop it. I keep the part saying both points are set before `refresh`, because that still explains the ordering.

I could define a local constant or a small helper such as a "showLine" method. I don't want that: Android already provides the named constant, and a helper would hide the `refresh`-then-show order that the comments take care to document.

`View.VISIBLE` is 0, so the compiled behaviour is identical. The branch logic, the point calculations, the `choice3Offset` arguments and the colour strings stay exactly as they are. The main thing to check is that `android.view.View` is imported here; `lineview` may already be typed as `View`, but that still needs a look. The other files need their imports too:
- `AnswerLineRunnable` gains the `View` import.
- `NextQuestionListener` and `ReponseResetTask` gain `android.graphics.Color`.

One edge case is worth keeping in mind. The reveal and reset tasks must keep using the same text-to-line mapping, so that whatever line the reveal shows, the reset later hides. I am not touching that mapping. The `!=` string comparisons alongside `.equals` also stay as they are, since they are outside this cleanup.

I also need to watch the sibling changes for the values whose meaning differs by context:
- In `ReponseResetTask`, 0 passed to `setBackgroundColor` means `Color.TRANSPARENT`, not `View.VISIBLE`.
- In `NextQuestionListener`, -1 means `Color.WHITE`.

Replacing by number alone would be wrong there, so each call has to be read for the method it is passed to. One comment in `NextQuestionListener` still says "4 = INVISIBLE, 0 = VISIBLE"; that probably deserves trimming as well.

A test should pin down that behaviour is unchanged. For each answer text "0", "1", "2", "3" and "5", running the reveal task should leave exactly the matching line view `VISIBLE` with its points set. For any other text, no line should change. Running the reset task afterwards should leave that same line `INVISIBLE`, not `GONE`, so it keeps its layout space. A check on the reset path that choice 3's background is transparent and not white would also catch a mixed-up colour constant.